The VChatMainFragment provider classes call Koin APIs that are marked internal, and the compiler flags them for opt-in. This produces warnings, or errors where warnings fail the build. The providers should compile cleanly while keeping their lazy lookup and their ViewModel resolution behaving exactly as they do now.

VChatMainFragmentFriendViewModelProvider is a Function0<ViewModel>. Its invoke resolves the ViewModel through resolveViewModel, using the owner that viewModelStoreOwnerProducer returns, along with the optional extras, qualifier and parameters. The sibling providers for WebSocketHelper, PreferencesManager, NetworkRepository and NetworkStateRepository call getKoinScope on their ComponentCallbacks inside invoke. VersionViewModelProvider is shaped like the Friend one. Probably one or more of these Koin calls carries the KoinInternalApi requires-opt-in marker, so every call site needs an explicit opt-in.

I will annotate each provider class with @OptIn(KoinInternalApi::class) and add the import. A module-wide compiler flag would work too, but it would quietly allow internal Koin use everywhere. Scoping the opt-in to these small classes keeps the exposure visible. This is annotation only, so runtime behaviour should not change. The other providers not covered here still need the same check. The main thing a test should pin down is that the build compiles without opt-in diagnostics. It can also confirm that invoke still returns the ViewModel from the producer's store.